SpidViewBase still resolves resource entry names by casting the application to SpidApplication, which the app is moving away from in favour of BaseActivityApp. Its lifecycle hook also hands plugins a URL resolver builder, when what they need is a typed template colour palette for tinting items.

Today primaryResourceNames and secondaryResourceNames lazily map resource ids to entry names via (BaseApplication.instance as SpidApplication).resources. Other classes, such as SelectableItem, OutputItem and SpidPositionEntry, now cast App.instance to BaseActivityApp. A leftover SpidApplication cast here would throw once the application no longer is one. So I switch both lazies to (App.instance as BaseActivityApp). Only the cast changes: a null id list still gives emptyList().

The lifecycleHook default is an untyped Responses.UrlResolverBuilder(). I give it an explicit ColorFilters type and default it to ColorFilters.DEFAULT. Plugins override it to supply their own palette, and items with a non-DEFAULT template get their indicator and amount bubble tinted. A null template falls back to index 0. The palette array is indexed by template ordinal, so a custom palette probably needs one entry per template. Callers of lifecycleHook that expected a resolver builder still need a look. Tests should check that resource names resolve through BaseActivityApp and that the default hook returns DEFAULT colours.